SbcPackReward and its sibling reward models mark their JSON fields with annotations of unclear meaning (x.im2, x.lh8). It is hard to tell how server keys such as "card_img" map to fields. The mapping should be expressed with standard, recognisable Gson annotations, and the keys must not change.

Right now every field in SbcPackReward carries two annotations imported from the package x: a bare im2 and lh8 with a key string. The pairing suggests an expose marker plus a serialized name, but the names are unclear. That makes it hard to confirm that colorClass, card_img, award_count, packName, pack_chal_count and pack_chal_name are what Gson reads. I plan to swap them for Gson's own Expose and SerializedName, keep every key string exactly as it is, and leave the Lombok annotations and the Parcelable CREATOR alone.

The same pattern appears in SbcPlayerReward, SbcKitReward and several app.core wrappers that use jpb/r24, jpb/ApiField or JsonName/ApiField, so I'll convert them together. I still need to check whether the Gson instance is built to exclude fields without Expose. If it is, every field needs Expose kept. A test should deserialize sample JSON and assert that card_img lands in image, award_count in awardCount, and the pack_chal_* keys in their fields.